Family member screens have no shared way to show a member's role as readable, localized text. Creator, manager and ordinary member should each show a proper label from string resources, so every screen names roles the same way in the user's language.

AppUtil already holds small app-wide helpers, such as getLanguage, and it reaches resources through SmartHomeApplication. What is missing is a mapping from MemberInfoBean.FAMILY_MEMBER to display text. Without one, each screen probably ends up with its own switch or hardcoded label, and those drift apart. I'll add a static helper that takes the role and returns context.getString for one of family_member_role_creator, family_member_role_manager or family_member_role_member. Those string resources have to exist in every locale the app ships, so I need to add them.

CREATOR and MANAGER get explicit checks. Every other value, null included, falls through to the member label, so the method never throws and never returns an empty string. A test should pin the three mappings and show that null gives the member text. Callers on the member list and detail screens still need to be switched over to use it.